The preference helper class exposes its write methods under names with an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2 and clear2. Callers such as the cookie persistence code, the new-function dialog listener and the zip extraction code have to use these odd names, which read like leftovers and do not match the usual SharedPreferences vocabulary. The write methods should be callable as plain putString, putInt, putLong, putBoolean, putFloat, putStringSet and clear, with unchanged behaviour, so the API is predictable for anyone using it.

Each of the seven writers in SharedPrefs calls ensurePrefs(), then runs the matching call on getEditor() and returns the boolean from commit(). The logic is fine. The only problem is the "2" suffix on every name, and it is unclear why it is there. The plan is a straight rename to the standard names. The bodies, the @SuppressLint("NewApi") annotations on putStringSet and clear, and the synchronous commit() semantics all stay exactly as they are.

I could keep the suffixed names as deprecated aliases that delegate to the new ones. That would add clutter to a small static helper whose callers all live in this project, so I would rather rename outright and update every call site at the same time. The ones I know about are CookiePersistence, which stores "LocalCookieStore", ShowNewFunctionCloseListener, which stores "showCount", and both ZipExtractor and ZipExtractorTask, which store "localVersionCode". A project-wide search for each old name still needs doing, because other files probably call putBoolean2, putLong2 or clear2 too.

The new static names must not collide with anything already in the class. Any existing method with the same name and parameters would break compilation, so I need to check the rest of SharedPrefs before renaming. Keys and stored values do not change, so data already on devices is read back the same way. A test should write each type through the renamed methods, read it back via getPrefs(), and confirm that clear() empties the store and returns true.